The MRHelper plugin has two silent failure paths that need closing. If the login message is malformed or missing a key, login only prints the error, can leave the stored credentials half updated, and carries on to the DH config request. If the camera/storage permission request is cancelled, so no results come back, the scanner opens anyway. Both cases should report an error to the JavaScript caller. A bad login should leave the previous credentials untouched, and a cancelled permission request should be treated as a denial.

Right now login parses the message and writes ACCESS_TOKEN, user_id, login_name and device_id straight into the static MyInterceptor fields, one at a time. A JSONException on, say, login_name leaves the token and user id already overwritten and the device id stale. The catch only prints the stack trace, so LogUtil.pushLogFile and the DHConfig request still run with that mixed state, and the caller never hears about the failure. I'll read all four values into locals first and assign the fields only once every getString has succeeded. In the catch I'll call callbackContext.error("数据异常") and return, so nothing after the try runs. The test should send a message that has only ACCESS_TOKEN and expect that error as the callback result.

In onRequestPermissionResult, the loop fails the request on any PERMISSION_DENIED entry. An empty grantResults array, which is what a cancelled request gives, has no entries to inspect, so control falls through to opening the scanner. I'll add an explicit length check first that sends the same PERMISSION_DENIED_ERROR result and returns. That keeps the error the caller sees identical to an ordinary denial. I considered folding the check into the loop, but nothing inside a loop can react to an empty array, so a separate guard is the plain way to do it.

For tests, I'll start a scan, answer the permission request with no results at all, and assert that the same permission-denied error code comes back on the next callback. The existing case with a mix of granted and denied results should keep passing unchanged.